Colour images sent through Brivenor.putImage come out with the wrong light and dark areas. Orange prints black and blue prints white, though orange is visibly lighter. The gray conversion should weight red and blue the standard way, so colour artwork prints as people expect.

The gray-level helper in Brivenor takes an ARGB pixel and computes R + G + B + 0.5. Today it multiplies red by 0.114 and blue by 0.299, so the red and blue luma weights are swapped; green at 0.587 is right. For orange, 0xFF8000, that gives about 104 instead of about 151. For blue, 0x0080FF, it gives about 151 instead of about 104. With a cutoff probably near the middle of the range, the two colours trade places. The fix is to swap the two coefficients back and leave the rounding and the transparent-pixel shortcut, which returns white for argb == 0, as they are.

The test should pin this down with a 16 by 1 bitmap, orange in the first 8 pixels and blue in the rest, printed with ImageDithering.None. Without dithering each byte is decided by its pixels alone. The expected output is a zero byte for the orange half and 0xFF for the blue half. Grays and pure greens should not change, because their result is the same under either weighting.